When a plain ability bar is selected and an earlier power's bars get folded together, the selection ends up on the wrong bar or past the end. The plain bar the player picked should stay selected after consolidating, wherever it lands in the new order.

Today, after merging, the fix-up of AbilityBarRenderer.SELECTED only runs when managed(selected) holds. So when the selected list is an ordinary power's bar, the stored index is left alone. Take bars Ikaris, Ikaris, plain with index 2: folding Ikaris makes the result shorter. Index 2 then points past the end of the result, or at another power if more bars follow. The cause is the managed guard, plus the lack of any way to find a list that survives unchanged.

My approach is to check first whether result still contains the selected list object. If it does, the list was not folded, and indexOf gives its new position exactly. That is more precise than matching by id, which would pick the first list with that id. Otherwise I fall back to the id search, dropping the managed guard so unmanaged lists get remapped too. A test should select the plain bar at index 2 behind a folded Ikaris, consolidate, and assert that getSelectedList() returns the plain power.